The admin password change screen no longer fits the reworked server error model and the updated repository call for setting a new password. It needs to build and behave as before: submitting sets the new admin password, and a rejected captcha still shows the dedicated captcha message.

Right now AdminPasswordChangeViewModel calls userRepository.setNewPassword with named arguments (type, user, code, captcha, password). In showError it checks whether a ServerException's type equals ServerException.ServerErrorType.CAPTCHA, and if so shows R.string.error_captcha through showMessage2. Otherwise it falls back to super.showError. Server errors are now classified by ServerError.Type, so the captcha case becomes CLOUD_CAPTCHA. I import app.error.ServerError and compare against that. The remind view model gets the same treatment, and there the email-sending failure maps to CLOUD_UNAUTHORIZED_EXIST.

For setNewPassword, the named arguments probably no longer match the parameter names. I pass the values positionally in the order RecoverType.ADMIN, account, captcha, code, password. Captcha now comes before code, so I need to check that order against the repository signature, because swapping two strings would still compile. A test should confirm that captcha and code reach the repository in the right slots. It should also confirm that a CLOUD_CAPTCHA ServerException shows the captcha message, while any other error goes through the base handling.